The ad adapter and its neighbouring ad classes are hard to read. Parameters are named `c` and `i`, locals are named `packagename2` and `crntDate`, an initializer is called `initialize2`, and there are calls that do nothing. I want clearer names and the noise removed so the ad-grid code is easier to follow and maintain. Behaviour should stay exactly the same.

In AdvAdapter the constructor takes a `Context c`. `onCreateViewHolder` and `newViewHolder` take an `int i`, although that value is the view type RecyclerView passes in and not an index. Renaming these to `context` and `viewType` makes their role clear. `bindView` calls `toString()` on `AdConfig.appNames.get(pos)`. `setText` accepts the element directly, so the call is probably redundant, since the list appears to hold strings. It needs a quick look at how `appNames` is declared before I drop the call. These are pure renames inside the file with no public signature change, so callers are unaffected.

The same cleanup applies across the other files for consistency. InterstitialManager's constructor gets the same `context` rename. StartAd and NetworkFetcher move to `packageName`, `appName`, `appIcon`, `appPackage` and `currentDate`, and the multipart body becomes `formBody`, because it is a form body rather than headers. In EndAd the TextView casts before `setOnClickListener` go away, along with the now-unused import. Renaming `AudienceInitializer.initialize2` to `initialize` does change a public name, so its call in ApplicationFile must be updated too, and I should search for any other callers. No behaviour changes. A build plus a smoke test of the ad grid binding names and icons is enough.